The holiday, fasting and event-reference DAOs no longer line up with the rest of the data layer. They still call a date-conversion helper in a package where the project no longer keeps its converters. The holiday DAO also reads the government flag through an accessor name that the holiday entity does not use. As a result the DAOs do not build against the current converters and entity. They should use the project's shared converter and the entity's real accessor. Stored values must not change: dates stay millisecond values, and the government flag stays 1, 0 or NULL.

The holiday DAO turns a `Date` into a `Long` with `DateConverters.dateToMillis` in four places: the insert binding, the delete binding, the update binding (for both the SET value and the WHERE key at index 6) and the two range bounds in `countBetween`. Every one of these binds SQL NULL when the result is null. The government flag is read as a nullable `Boolean` and stored as 1 for true, 0 for false and NULL for null. The comments say this on purpose keeps "unknown" apart from false. None of that behaviour should change.

The cause is a mismatch in names. Date conversion is now meant to come from the shared converter in `com.bravalia.qualetec.converters`, not from the old `data` package. The holiday entity exposes its flag as `getGoverment()`, spelled the same way as the `goverment` column named in the insert comment. The DAO calls `getGovernment()`, which does not resolve. I will point the import and every `dateToMillis` call at `TypeConverters`, and call the entity's accessor by its actual name.

I am not renaming the entity's accessor or field to the correct spelling. That would probably ripple into the column name and the schema, and then it would need a migration for what is only a compile fix. I am also not keeping a `DateConverters` shim that forwards to the new class. That would leave two places that define how dates are stored, and a later edit to one could silently drift from the other. The `dateToMillis` call shape stays the same, so each call site only changes its owner.

The main risk is meaning, not syntax. I still need to check that `TypeConverters.dateToMillis` returns a nullable `Long` in milliseconds and maps null to null, as the old helper did. If the unit or the null handling differs, three things break. The update's WHERE clause would stop matching rows written earlier. The delete would miss rows. `countBetween`, whose `between` is inclusive at both ends, would count wrongly against existing data. A second point needs a look as well: a class named `TypeConverters` clashes with Room's `@TypeConverters` annotation. Any file that imports both, probably the database class, has to qualify one of them.

The same switch has to happen in the fasting DAO (insert, delete and update bindings plus `countBetween`) and in the event-reference DAO's display-date bindings. The new notes DAO already imports the shared converter. The database's type-converter registration should also be checked so that Room's generated reads use the same class as these hand-kept writes.

A test should insert a holiday with a known date and then check that `countBetween` finds it at both exact bounds. It should store `null`, `true` and `false` government flags and read back NULL, 1 and 0. It should update a holiday and confirm the row keyed by its date changes rather than a new one appearing. Running the same round trip on the fasting table would confirm that both DAOs agree on the date encoding.